The alarm editor ignores the "start week on Sunday" preference. The layout has a Monday-first row of day buttons and a Sunday-first row, but nothing chooses between them based on that setting. Users who start their week on Sunday, which is the default, should see and tap the Sunday-first row. Users who turned the setting off should get the Monday-first row. Only one row should be visible at a time, so the editor matches the rest of the app.

EditAlarmActivity already wires click handling and day state for both rows, R.id.days_layout and R.id.days_alt_layout, in the loop that calls showDay. The activity never reads the "startWeekOnSunday" preference, though, so which row shows probably depends only on how the layout XML sets visibility. I'll read the preference from sharedPrefs with a default of true, matching the default the setting is meant to have. Then I'll set days_layout to GONE and days_alt_layout to VISIBLE when it is true, and the reverse when false. I'll do this right after the button loop in setup. Toggling visibility is simpler than rebuilding the buttons in a new order, and the existing click wiring on both rows stays as it is.

The test should open a new alarm with no preference stored and confirm the alt row is visible and the plain row is GONE. It should also show that the alt row's first child, clicked, sets sunday and not monday. Then it should commit startWeekOnSunday=false to "MyPrefs", rebuild the activity, and confirm the visibilities flip.